When a recharge request is refused, the caller holding the RechargeParam cannot tell why. Today the request parameters carry no outcome at all. We want a refused or failed recharge to leave a numeric return code and a readable explanation on the parameter object, so callers can report or log the reason.

Today RechargeParam holds only request data: business number, title, remark, recharge amount, the Alipay show URL, the config resource key and the joint-operation consignee fields. The recharge implementation probably signals failure through the PromptUtilityCollection it returns, or not at all, so the param object keeps nothing about the outcome. Giving every recharge path one place to record a code and message lets the outcome travel with the request, and KuaiRechargeParam gets the same pair so both flows look alike. I'm adding plain fields, a long code and a String message, with getRetCode/getRetMessage and their setters. I'm not switching to a result wrapper because callers already hold the param object.

The recharge code still has to write these fields when it refuses. A zero code means success in the shared code table, and zero is also the default for a long, so a param that was never set reads the same as one that succeeded. Callers should check the message, or whether a code was ever written, before trusting that default. The test should pin down two things. After a refused AlipayRecharge call, the param's code matches the code on the returned collection. The param's message starts with the table text for that code.